The fields in MainActivity that remember the last opened category are misleadingly named: `currentUrl` holds a title and `currentPath` holds a cover link. Readers of the onResume reopen logic can easily misread them. They should be named after what they actually store, with no change in behaviour.

openCategory(title, coverLink, needRecommend, needCollect, needMoreFace) stores its title and coverLink in fields called currentUrl and currentPath. onResume then checks CommonUtils.isNotNull(currentUrl) together with collectMode and calls openCategory(currentUrl, currentPath, specialRec, collectMode, false). The names suggest a URL and a filesystem path, but the values are a category title and a cover link. That makes the reopen-on-resume code harder to follow than it needs to be. I rename the fields to currentTitle and currentCoverLink so each matches the parameter it mirrors.

This is a pure rename. The null check, the collectMode guard, the order of arguments and the literal false for needMoreFace all stay exactly as they are. I probably only need to touch the field declarations, the assignments in openCategory and the reads in onResume, because the fields are private. I still grep the class for any other use of the old names. No test changes are needed beyond confirming that returning to a collection view still reopens it with the same title and cover link.